The battery rental screen cannot be read or easily maintained. Its click throttling and agreement-checkbox wiring go through helpers with unclear names such as i_2.c, j0.a, t6 and G5. It also still overrides initData and calls a generic inject on the activity component, while the rest of the app is moving to the newer base-activity hooks and per-screen injection methods. The screen should behave exactly as it does now, but be written with readable view-binding calls and fit the current base class and component.

Today the screen sets everything up in initData. The toolbar navigation finishes the activity. A j0.a stream on cbAgreement enables tvEntry whenever the box is checked. Two i_2.c streams on tvAgreement and tvEntry pass through t6 with 2 seconds and then G5. The first opens WebActivity with "decide" set to "agreement". The second opens BatterySuccessfulActivity with "deviceDto" and "slot" extras taken from deviceInfo. From how they are used, i_2.c reads like a click stream, t6 like a first-event throttle, j0.a like checked-state changes and G5 like subscribe. The names say none of this, so I will replace them with RxBinding's RxView.clicks, RxCompoundButton.checkedChanges, throttleFirst and subscribe. WalletActivity and LineActivity are getting the same replacement, so the screens stay consistent.

Lifecycle and injection also need attention. WalletActivity now overrides initViews and injectComponent and calls injectWalletActivity. The base class therefore probably expects initViews now, and the activity component probably has a per-screen method. I will rename initData to initViews and call injectBatteryActivity. That component method still needs a look to confirm it exists and takes BatteryActivity. I need to keep the 2-second window, the extras keys and the comment about deviceInfo having to be non-null. The entry tap still dereferences deviceInfo with no guard. checkedChanges probably emits the current state when it subscribes, so tvEntry should start out matching the checkbox, as it does now.

A test should pin down four things. Toggling cbAgreement enables and disables tvEntry. Tapping tvAgreement launches WebActivity with "decide" set to "agreement". Two taps on tvEntry within 2 seconds start BatterySuccessfulActivity only once, with both "deviceDto" and "slot" set. The activity gets injected through the new component method.